The product detail variant receipt screen is fragile in three places. A recently ordered variant string that is null makes the colour/size lookup crash instead of returning nothing. A label-add response with no status crashes the success path. The product intro HTML is loaded into the WebView in a way that can render it wrongly. The screen should get through these cases without crashing, show the intro correctly, and leave the documented colour/size behaviour correct for null input.

In getItemColorAndSize, the first thing done with itmRecentlyOrderedVariant is to call replaceAll on it, so a null value throws right there. The Javadoc openly says the argument must be non-null, but callers probably pass whatever the recent-order data holds, and that can be missing. The method already has a natural "nothing found" result, an empty OrderItem, which it returns when no variant code matches. So the cleanest fix is an early return of that same empty OrderItem when the string is null. I'll rewrite the Javadoc to say this instead of stating a precondition. Callers already have to handle an empty OrderItem, so they need no change, though that is worth confirming.

In the add-label response handler, the check calls getStatus().equals("Fail"). A null status throws. Flipping the comparison to "Fail".equals(...) makes a null status count as "not Fail", so it goes the same way as any other non-Fail status, which is where the bottom sheet gets dismissed. I'm not adding null checks on getResponse() itself. That is a separate question I'd still like to look at.

For the intro, loadData with "text/html" and "utf-8" is known to mishandle content containing characters like '#' or '%' and non-ASCII text, because the data is treated as a URL-encoded payload. loadDataWithBaseURL with a null base and null history URL takes the raw string and honours the encoding, so the HTML renders as written. Tests should cover null and non-null variant strings, including the "AB12"/"AB12 RED L" example yielding "RED", and a null status from the label response.